FeedPeopleActivity imports kotlinx.coroutines.Dispatchers under the unclear alias n0, so the IO dispatcher handed to the view model factory reads as n0.IO. Readers have to trace the alias to know what it means. It should use the plain Dispatchers name, as in the other coroutine code being cleaned up.

In FeedPeopleActivity, Dispatchers is imported under the alias n0. The only use is n0.IO, passed as the last argument to the view model factory along with curator, EventBusImpl and ReviewUserActionObservable.getInstance(). The alias adds no disambiguation. Nothing else in the file probably goes by the name Dispatchers, so it only hides which dispatcher the factory gets. The same alias shows up in FeedPostActivity, the cart data fetchers, the cart closures and HomeRepository. There it sits next to an e0 alias for CoroutineScope in the tips closures. The cleanup should be uniform across all of those files.

The fix is to import Dispatchers under its own name and write Dispatchers.IO. I won't switch to a wildcard import or a member import of IO, because Dispatchers.IO is the idiomatic form. Behaviour does not change, since the same object is passed either way. A compile is the real check. I'll still search for any leftover n0 or e0 references so no file is left with a dangling alias.